The still-image encoder talks to the HEIF writer through opaque single-letter names (`h_2`, `a_2`, `b`, `c`, `j`, `k` and the like). This makes the encoding path hard to read, review or debug. The same code should use the library's real, readable API, with no change in behaviour. Other modules are being given the same treatment.

Today `buildOptions` builds an `h_2` through `h_2.a_2(path, width, height, 2)`. It then chains `b(true)`, `c(1)`, `d(95)`, `e(0)` and `a()`. Later `encodeFile` calls `j()`, `b(scaled)` and `k(30_000)` inside a `use` block. Nobody can tell from those names that this means grid on, one image, quality 95, primary index 0, then start, add bitmap, stop with a 30 000 ms timeout. I am mapping each call onto `androidx.heifwriter.HeifWriter` and its `Builder`: `setGridEnabled`, `setMaxImages`, `setQuality`, `setPrimaryIndex`, `build`, `start`, `addBitmap` and `stop`.

The arguments stay exactly as they are, including the trailing `2` passed to the builder, which is probably the bitmap input mode. The `use` block keeps working only if `HeifWriter` is closeable, so I need to confirm that. The `c1.a_2` import is still there and still opaque, so it needs a look. The function is still called `buildOptions` even though it returns a writer; I am leaving that name alone here. A test should encode a small bitmap and check that a single-image HEIF file appears at the output path with the planned dimensions.